The withdraw tips overlay finds its child views and reads the saved login token through helpers with unclear names, `c_2.j` and `e_2.m`, that sit under the Glide image library's package. That makes the class hard to read and ties plain view lookup and preference access to a library that has nothing to do with either. The overlay should use the app's own clearly named view-lookup and preference helpers, as the other screens being cleaned up alongside it do. Its behaviour must not change: it checks the same views in the same order and skips the request the same way when there is no token.

Right now the overlay builds its `WithdrawTipsBinding` by checking ids one after another: `iv_image`, `ll_content`, `tv_confirm`, `tv_content`, `tv_money`, then `tv_money_unit`. It calls `com.bumptech.glide.c_2.j(id, view)` for each one and reassigns `id` before every lookup, so the exception thrown after the nested ifs names the exact view that came back null. `iv_image` has to be present even though the binding does not keep it. `postWithdrawPop` returns early when `TextUtils.isEmpty(e_2.m("token"))`, and otherwise sends `postWithdrawPop(bean.getId())` through the API client. The problem is not a bug. These calls are opaque, and a reader cannot tell that one is a child-view lookup and the other a string-preference read.

The rest of the change routes these calls through `app.util.ViewUtils.findView` and `app.util.Prefs.getString`, and `PopupDialog`, `MineFragment` and `ModifyEmailActivity` are converted the same way. So I swap the calls in place rather than rewriting the binding code, for example into a flat sequence of `findViewById` calls or a generated binding. Keeping the nested ifs and the reassigned `id` preserves the existing error reporting exactly, and it keeps this class consistent with its neighbours. The explicit casts such as `(ImageView)` and `(MyFontTextView)` can stay. Other call sites assign the result without a cast, which suggests `findView` is generic, so the casts are redundant but harmless. I also update the comment in `postWithdrawPop` so it names `Prefs.getString("token")` and no longer points at the old call.

Everything depends on the new helpers matching the old ones. `findView` has to return null, not throw, when an id is missing, or the per-id exception message is lost. `getString` has to return null or an empty string for an absent token in the same way `e_2.m` did, because `TextUtils.isEmpty` treats both as "no token". I still need to confirm both helpers behave this way. I swap the `e_2` import for `Prefs` and `ViewUtils`. The other Glide class this file used through the fully qualified name is replaced too, so nothing from that package remains here.

A test should inflate a layout with one of the ids missing and check that the thrown message names that id. It should also check that with the token unset or set to "", `postWithdrawPop` makes no API call, and that with a token set the call goes out with `bean.getId()`.